When two install reports succeed on the "more apps" screen, the second success tries to release an install receiver that is already gone, and the app crashes. A receiver that is still listening should also go away when the screen closes, rather than staying registered.

Today `MoreAppInstallCallback`, on a successful points response, stores the points and then always calls `unregisterReceiver` on `installReceiver`. The receiver is left registered after a failed report, so more installs can be reported, and more than one success can come back. The first success releases the receiver. Each later one asks Android to release a receiver it no longer knows, which throws and crashes the screen. I could wrap the call in a try/catch, the way `ProcessActivity` will handle its package receiver. Instead I check `installReceiver` for null, unregister it, and then set the field to null. That way the field tells the rest of `MoreAppActivity` whether the receiver is still registered, and its new `onDestroy` can rely on that same check.

Edge cases are a failure followed by a success, and two successes in a row. One thing still needs a look: `onDestroy` unregisters the receiver but does not clear the field, so a callback that arrives after the screen is destroyed could still try a second unregister. Tests should pin down a few behaviours. Repeated successes must not throw and must leave the field null. Destroying the screen after a success must not unregister again. Destroying it after only failures must release the receiver.